After a fresh load, the author overview should make sure its article list is shown, instead of only scrolling it back to the top. This fits wider cleanup work that gathers scattered view helpers, such as the view-naming helper in DateFormatter, into one place.

Today the fresh-load path in AuthorOverviewFragment resets pageNumber to 0, so the next loadMore asks for page 1 because page 0 comes from createDataSource. It then calls RecyclerViewUtils.scrollToPosition(binding.recyclerView, 0). That puts the list at the top, but it does nothing about whether the list is displayed. I want the reload to leave binding.recyclerView visible. I am routing that through support.ViewUtils, which is becoming the shared view helper elsewhere as well: FollowButtonUtils and the animated-visibility extension now call ViewUtils.describe instead of DateFormatter.getViewName, and that method leaves DateFormatter.

The call passes 0 as the visibility. That matches View.VISIBLE, but only if ViewUtils.setVisibility takes raw View constants, which I still need to confirm. This swaps out the scroll-to-top call. I should check whether resetting the adapter already brings the list back to the top after a reload, and whether RecyclerViewUtils has other callers. A test should check that after a fresh load the recycler view is VISIBLE and pageNumber is 0, so the following loadMore requests page 1.